The notification tap target for the file-sync foreground service builds its PendingIntent with raw integer literals for the activity and PendingIntent flags. Only a nearby comment says what they mean. Readers can't verify the numbers at a glance. The intent should read clearly by flag name, with unchanged behavior.

Right now minutesHomeContentIntent passes 603979776 to addFlags and 201326592 to PendingIntent.getActivity, with request code 10201. Two comment lines above name the flags. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). So the comments match the numbers, but nothing enforces that. Sibling classes like HomeNavigationIntent and ActivityTaskUtils have the same magic-number habit and get the same cleanup.

I'll replace the literals with ORed Intent and PendingIntent constants. That makes the comments redundant, so they go. I'll pull the intent into a local variable so the getActivity call stays readable. The two values come out bit-identical, so behavior doesn't change. That includes the FLAG_IMMUTABLE that newer Android releases require on PendingIntents. The request code stays 10201 so existing notifications update in place. A test could check that the built PendingIntent targets MinutesHomeActivity with exactly CLEAR_TOP and SINGLE_TOP on the intent. It should also confirm the PendingIntent is immutable.